The performers screen controller still builds its list rows from the generated `ListHeadingLightModel_` and `PerformerModel_` classes in the `components` and `performermodels` packages. Other screens are moving to the app-owned models `app.link.ListHeadingLightModel` and `app.performers.PerformerModel`. The performers list should use those same models, so that it stays consistent with the rest of the app and keeps compiling as the old classes are phased out.

Right now PerformersController groups performers by prefix. For each group it builds a `ListHeadingLightModel_`, using the prefix for both the heading's id and its title. It then builds one `PerformerModel_` per performer and sets the performer's id, the performer, and `onPerformerClick` on it. The venue detail controller is being moved to `app.link.ListHeadingLightModel` in the same way. So the cause here is only that this controller still depends on the underscore-suffixed classes from the `components` and `performermodels` packages.

I'm swapping the imports and the two constructor calls and keeping every setter call unchanged: `id`, `title`, `setId`, `setPerformer`, `setOnClickListener`. This relies on the app-owned classes exposing those same methods with the same signatures, and I still need to check that. The existing comment says heading ids are unique because map keys are unique, and that stays true. Any other files that reference `components.ListHeadingLightModel_` or `performermodels.PerformerModel_` probably need the same change. A test should check that the built list contains one heading per prefix, then that group's performers with their ids, and that clicking a performer still reaches `onPerformerClick`.